The restart lambdas that re-invoke composables on recomposition pass their changed flags through `K.q_2.U`. It is unclear what that helper is or whether it matches what the Compose runtime expects. Every restart path should instead use the runtime's own updateChangedFlags routine, so the flag handling is plainly correct and readable. This matters for any screen that recomposes, including chat items, player controls and galleries.

Today each restart lambda ORs its captured changed flags with 1 and runs the result through `K.q_2.U` before calling the target composable. In PlayerScreenLambda that happens in both branches: variant 0 calls `ChatMessages.showMessageList`, and the default branch calls `N2.v_2.d`. The call pattern and the `| 1` look like the usual step that prepares flags for a restarted call. I can't tell from the name whether `K.q_2.U` really is the runtime's `RecomposeScopeImplKt.updateChangedFlags` or a local copy that could drift from it. So I'll call `updateChangedFlags` directly and import it in every restart lambda. Keeping `K.q_2.U` under a better name would leave a second, unchecked implementation. I'll leave the `| 1` and the arguments exactly as they are, so only the helper changes.

The same substitution has to go everywhere the helper wraps flags: PlayerControlsLambda, ChatEventContent, ChatEventContent2, PlayerContentLambda, ComposeLambda, ForwardingLambda and ChatEventItem. Some of these have second flag words, such as ChatEventItem's `changed1` and ForwardingLambda's `changed1`. Those get `updateChangedFlags` with no `| 1`, as they have now. Values passed through raw, like `changed2`, stay raw. Once all callers move over, I should check whether anything still uses `K.q_2.U`. A test should recompose these screens and confirm that the restarted composables receive the same flags as before, with bit 0 set on the first word only.